Some datasets, such as Quotes, have no attribute marked "Name", and some have none marked "Image". Some terms have no definition. Opening these in the app crashes it instead of showing nothing. Looking up a USP name, listing names or ids for such a dataset, or searching a dataset without an image attribute should return an empty result. Showing the definition of a term whose definition is null should give an empty string. These datasets are real content, so browsing them has to work without the app falling over.

Several lookups in EntityDatabase assume that a row exists. The methods that look up a dataset's Name attribute for listing names and ids call moveToFirst without checking what it returns, then read getString(0). When usp_attributes has no 'Name' row for the dataset, that read is on an empty cursor and throws. If it did not throw, an empty attributeName would be pasted into "select ... from usp_master ... order by lower(...)" and the SQL would be invalid. The method that resolves both the name and image attribute columns has the same unchecked moveToFirst on both cursors. getUspName does check the cursor, but when it finds nothing it goes on to build its usp_master query with an empty column name. The old doc comment even describes this ("queries usp_master even when none is found"). Separately, the definition loop calls trim() on getString(0), which fails with a null pointer when the column is null.

The fix is to gate each read on moveToFirst returning true and to return early when no attribute was found. For the name and id listings, the early return gives back the accumulator (dataSource) before the usp_master query runs, which is probably still empty at that point. getUspName returns uspname, which the test expects to be null, so I update its doc comment to say it returns null when nothing is found. I could catch the exceptions instead, but an explicit check makes the "no such attribute" case visible and avoids sending malformed SQL to SQLite at all. For the definition, I skip null values so the earlier initial value of definition stands. That value is probably "", because the test expects getDefinitionText to return "". The split on "|" after the loop then has to cope with that.

In the search path, attrName and attrImageName now simply stay null when missing. I still need to check that the code after these lookups handles a null attribute name without building a broken query. The test expects searchUsps on "event", which has no Image attribute, to come back empty.

Tests should pin down each case. getUspName(1, "Quotes") should be null. getNamesByDataset("Quotes") and getIdsByDataset("Quotes") should both be empty. searchUsps("event", null) should be empty. getDefinitionText for a term whose definition is set to null should be "". Alongside this, the favourites cleanup in DictionaryDatabase is being changed so that it leaves both the Timeline and Quotes categories alone, and it gets its own test.